The MD5 utility class carries a `getFileMd5` helper that reads files from disk and hides every failure behind a `null` return. File hashing doesn't belong in this small string/byte helper. The class should go back to pure in-memory hashing, with no file I/O left in it.

Right now `getFileMd5` returns `null` for a `null` argument or anything that isn't a regular file. Otherwise it opens a `FileInputStream` and feeds 8192-byte chunks into an MD5 `MessageDigest` until `read` stops returning a positive count. It then hex-encodes the digest through `toHex`. Every `Exception` is caught and turned into `null`. That means a caller can't tell an unreadable file from a missing algorithm or any other fault. I could narrow the catch or rethrow. But the cleaner fix is to take file I/O out of this class altogether and leave only the in-memory hex conversion above it.

Deleting the method breaks any caller, so I still need to search the whole project for `getFileMd5` and move those sites to whatever file-hashing approach they should use. The build will flag any I miss. `toHex` stays, and I should check it is still referenced so it doesn't become dead code. A test should pin down that the remaining hex conversion gives the same output for known byte inputs as it does today.